The app's utility helpers work but are untidy, which makes them harder to read and review. Some parameters have unclear or inconsistent names (one context argument is called `test`, another `ctx`), and `Context` is written out with its full package path in every signature. There are also redundant assignments, a literal API level number in the carrier-privileges check, and an if/return-true/return-false chain that only restates a boolean. I want these helpers cleaned up so they read consistently, without changing what any of them return. That includes the documented quirks, such as the version showing as "null".

Right now `getVersionInfo` names its context parameter `test`, `readTextFromUri` calls it `ctx`, and `getVersionCode` and `hasCarrierPrivileges` call it `context`. All four spell out `android.content.Context` in full. `readTextFromUri` declares `inputStream` as null and assigns it on the next line. It also sets `lineData` to an empty string, but the read loop overwrites that before it is ever used. `hasCarrierPrivileges` compares `Build.VERSION.SDK_INT` against a bare 22. Inside that branch it negates `telephonyManager.hasCarrierPrivileges()` only to return false or true. None of this is wrong. It just adds noise.

I'll rename every context parameter to `context` and use the short `Context` type. That needs `android.content.Context` imported in this file, so I still need to check the import block and add it if it's missing. Callers pass these arguments by position, so the renames don't touch them. In `readTextFromUri` I'll declare and initialise the stream in one statement and leave `lineData` unassigned until the loop sets it. In `hasCarrierPrivileges` I'll return the telephony call's result directly and compare against `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the `>=` threshold is unchanged. The comment already says the method exists only from API 22, so a named constant reads better than the number. The unused `context` parameter of `hasCarrierPrivileges` stays, because dropping it would change the signature for callers.

Everything else must behave exactly as before, and that includes the documented oddities. A null context still returns an empty string. A failed package lookup still leaves `version` null, so the output contains "null". `getVersionCode` still returns -1 on lookup failure. `readTextFromUri` still joins lines with no separator and decodes with the platform default charset. Below API 22, `hasCarrierPrivileges` still returns false without calling the telephony manager.

Tests should hold those outcomes fixed. `getVersionInfo(null)` should return "". A mocked package manager that throws `NameNotFoundException` should give "null" in the version string from `getVersionInfo` and -1 from `getVersionCode`. A multi-line URI source should come back concatenated with no line breaks. `hasCarrierPrivileges` should return the mock's value on API 22 and above, and false below it.